Several names in the game screen class describe things poorly, and that makes the code harder to follow. The in-game pause menu's fields and loader carry a cryptic "go" prefix. A field called just "next" actually holds the scene the loading screen switches to. The loader that takes a scene kind (0 play, 2 logos, 3 in-game menu, 7/30 main menu, 10 volume) is named as if it loaded stages. The helper that draws the OK and back soft-key labels is called an "overlay" drawer, though the class also has an actual overlay renderer. The names should say what each thing is, and behaviour must stay exactly the same.

The class keeps the in-game menu's state in goMenuActs, goMenuSelected, goMenuFrames and goMenuImages, and loads it through loadGoMenuImages. The "go" prefix is unclear. The one hint is the fourth entry's image path, "/goMenu.png", which is the back-to-main-menu entry, yet the group covers the whole pause menu: resume, volume, help and back. The javadoc already calls it the in-game menu, so I'm renaming the group to gameMenu*. The resource path "/goMenu.png" stays as it is, because it names a file in the jar, not a Java identifier.

The field `next` is set in switchScene next to currScene, and the loading-screen branch in paint reads it ("next == 7", "gameMode = next"). switchScene's parameter is already called nextScene, and the assignment reads `this.next = nextScene`. Renaming the field to nextScene matches the parameter and the currScene naming. The assignment then becomes `this.nextScene = nextScene`, and that is still correct as long as every field use that could be shadowed by the parameter keeps its `this.` qualifier. switchScene already writes `this.currScene`, so the pattern is in place. I only need to make sure no other method has a local or parameter named nextScene that would start shadowing the field silently. From what I know, the loading-state branch reads it as a bare field inside paint, so that is probably fine, but I'll confirm with a search.

loadStageImages(kind) switches on scene/state numbers, not stages. Its javadoc already says "Loads a scene's images", and it pairs with releaseImages(kind). loadSceneImages fits that. Every call site changes with it: the pause entry (3), startup logos (2), the loading transitions (7, 0), the volume screen (10), and the comment about level-mode reset that names the method.

drawOverlays(g, showOk, showBack) only clips to the screen and draws okImage bottom-left and backImage bottom-right. The "overlay" name collides in meaning with OverlayRenderer.render, which the in-game menu calls right before it. drawSoftKeys says what the method does. The call sites span many states (name editing, the mode question, help/about text, the volume screens, pause, the send success/failure screens, the mode intro), and each one keeps its boolean arguments unchanged.

I'm renaming rather than adding wrappers or deprecating the old names because all of these are private members of one final class. Nothing outside the class can reference them, so a straight rename in this file is complete. I also rewrap the loader's javadoc so the note about gameMenuActs[k] being k sits on its own line. The arithmetic, the image positions and the key handling stay exactly as they are.

There is no new behaviour to test. The file just has to compile with no leftover references to goMenu*, next, loadStageImages or drawOverlays, and "/goMenu.png" must still load. A quick manual run should cover four things: opening the in-game menu and checking all four entries draw, the hand cursor wrapping across indices 0 to 3, right soft resuming with the stage background restored, and the loading screen still routing from scene 3 to 7, 7 to 0 and 0 to 7/30 to the same game modes as before.